Image loading in the photo grid adapter and its sibling list items still goes through opaque calls like f_2.a().a(...) on an unclear package. Replace these with the named Universal Image Loader API, so the code is readable and maintainable, without changing what gets loaded.

PhotoGridAdapter2 builds a 160-sized URL for each grid cell with owner.buildPhotoUrl(i, 160). It then hands the URL, the SquareImageView and owner.smallImageOptions to f_2.a().a. That call is hard to read, and the same pattern repeats across several list items and adapters. The clear equivalent is ImageLoader.getInstance().displayImage(url, view, options). I make that, plus the matching import swap, the only change in this file and leave the cell-size logic alone.

This file has no option-type fields of its own. It depends on PhotoGridItem2 declaring smallImageOptions as DisplayImageOptions, so that file has to change at the same time, or the call won't compile. The other call sites get the same treatment. In PicturePagerAdapter2 the boolean cache check becomes a DiskCacheUtils.findInCache lookup. Any remaining callers still need a look. A check should confirm that grid cells keep requesting the 160 URL with the small options, while the single-photo path keeps using 400.